In NodeElement, the constructor property that holds the ToggleCallback is named `factory`, but it does not create anything. It is the callback handed to TaskExecutor and invoked with the enabled state. The name misleads readers of the element's update and equality logic. The property should be named for what it is, with no change in behaviour.

NodeElement takes a ToggleCallback as its only property. It passes it into TaskExecutor when creating the node in d(). In e() it assigns it to node.onToggle and calls onToggle(node.isEnabled) only while the node is attached. Equality compares this property by reference, and hashCode uses its hashCode. Calling it `factory` implies it builds something, which it does not. It is the callback itself, and the class comment already speaks of "the callback". I will rename it to `callback` everywhere in the class. Keeping the old name and adding a clarifying comment would leave the confusion in every use site, so I rename it instead.

Behaviour must stay the same. The attached check, identity-based equals and hashCode keep working the same way on the renamed property. Because the property is a public `val`, other code that reads `.factory` or passes it as a named argument probably needs updating, and I still need to check for such uses. Existing tests covering identity equality and the attached-only report should pass unchanged, apart from any that reference the old name.